The hair colour screen works, but its code is hard to follow because the view fields it uses carry names that have nothing to do with what the views are. The opacity slider is called a brightness seek bar, the sharpness slider a hue seek bar, the loading overlay a colour panel, the help panel a size panel, and the compare icon "menuNoise". Anyone changing this screen has to map each name back to the layout by hand, and mistakes slip in easily. The names should describe each view's actual role, and the screen's behaviour must not change.

Right now the activity refers to almost every view through a name that misleads. The switch statements in the seek bar listener already key on layout ids like R.id.seekBar_opacity, R.id.seekBar_shine and R.id.seekBar_size. But the fields they write to are brigbtnessSeekBar, intensitySeekBar and scaleSeekBar, and the labels are footerLabel, intensitySeekBarLabel, hueValue and so on. The same is true elsewhere. colorPanel is the progress overlay shown while the image is scaled and recoloured. toolbarLayout is a blank progress overlay raised during the save capture. bottomLayout is the parent layout that gets captured. sizePanel is the help panel that back closes first. cameraButton is the help icon that gets the scale animation, and menuNoise carries the compare touch listener.

The cause is simply that the binding's field names drifted away from what the layout holds. I could add comments next to each use, but the comments would drift too. The ids in R.id show the naming the layout already uses, so the cleanest fix is to name the binding fields after the views' real roles: seekBarOpacity, tvPercentageOpacity, subOpacity, clProgress, clParent, helpPanel, iconCompare, and the tv*Icon / tv* pairs for the tab bar. I'll also rename toggleOptionsPanel to toggleColorPanel, because what it shows is the colour sub-panel.

This is a rename only, so the risk is in getting the mapping exactly right. Several of the old names were swapped around. In the tracking callbacks, contrastPanel is really the opacity panel, opacityPanel is sharpness, tintPanel is shine and huePanel is saturation. Each case has to keep hiding the same three panels it hides today. For the opacity bar that is shine, sharpness and saturation, and for the saturation bar it is opacity, sharpness and shine. The tab bar needs the same care. redoButton, galleryButton, zoomInButton and resetButton become the brush, eraser, colour and tune icons. brightnessLabel, contrastLabel, saturationLabel and footerText become the brush, eraser, colour and tune labels. resetTabColors must still tint all four icons and all four labels, hide the three tool panels, and set maskView.multiTouch back to true.

Other places have to move with this. The field declarations in the binding base class need the new names. The generated-style binding subclass carries listener fields for the tools, and those should be renamed to match the tabs they serve. That class probably also assigns the view fields in its constructor, which still needs a look. The save task captures clParent, so any helper or test that captures the screen must use the same view. Otherwise the comparison would be against a different layer.

There are few edge cases, but a few things must stay exactly as they are. The onBackPressed order must not change: the help panel first, then any visible tool panel through resetTabColors, then the discard dialog. The scaling task's onPostExecute must still hide the progress overlay and then open the colour panel. The save capture must keep raising the blank overlay, and hiding the apply button, until onPostExecute restores both.

The existing activity tests are the right guard, moved over to the new names with their assertions left alone. They check that the screen opens with the progress overlay hidden and the colour panel visible. They check that each slider updates its view and the right percentage label: 128 on opacity shows "50", 255 on shine shows "100", 51 on sharpness shows "20", and 40 on size shows "40". They also check that dragging one slider on the tune tab hides the other three until it is let go. If all of these pass unchanged, the rename kept behaviour intact.